ScreenContentLambda, the shared restart block for the rating section, bookmark entry cards and category tabs, no longer compiles. Its stored callback does not match the callback parameter types that ratingSection and BookmarkEntryCard now take. Recomposing these screens must keep calling the right composable with the callback the block was created with.

One class serves three kinds. It holds a single callback field and passes it unchanged into ratingSection (kind 0), BookmarkEntryCard (kind 1) and CategoryTab (default). The two composables now expect different function types: ratingSection takes functions.Function1 and BookmarkEntryCard takes C5.Function1. The field's declared type satisfies neither, so those two calls fail to type-check. I cannot narrow the field itself, because one field feeds three call sites that want different types, and CategoryTab still accepts it as it is. So I cast at each call site, the same way first and second are already cast per kind, and leave the CategoryTab call alone.

The casts only succeed at runtime if the code that creates this block for kind 0 and kind 1 really stores the matching function type, so I still need to check those constructor sites. Kind 0's argument order stays as it is, with z(1) and changedBits passed separately. A test should recompose each kind and confirm the right composable runs with the original callback and no ClassCastException.